The confirmation-dialog helper's parameters are being renamed, and the wishlist selection adapter now takes its rows through a property rather than a setter. WishlistSelectionFragment still uses the old names, so it no longer builds. Update it so that the wishlist screen compiles and behaves exactly as before.

The fragment passes rows with wishlistSelectionAdapter.setWishlists(wishlists). That includes an empty list, so stale rows get cleared. Its delete-list dialog still passes positiveButtonRes, positiveListener, negativeButtonRes and isCancelable. FavoritesFragment is moving from its own okTitle, cancelTitle, okCallback and isCancelable to positiveButtonText, negativeButtonText, positiveCallback and cancelable. This tells me the dialog helper now takes one shared set of names, and every caller has to switch to it. Behaviour does not change. The positive callback still calls wishlistSelectionViewModel.onConfirmDeleteListClicked(wishlist), which deletes the list and fetches again, and the dialog stays cancelable.

For the adapter I assign the wishlists property directly. I do not keep a setter alongside it. The property's setter probably refreshes the rows, which I still need to check, so that an empty list still clears the screen. I also need to look for other callers of the old dialog names. A test should check that confirming delete reaches the view model with the right wishlist, and that an empty list leaves no rows.